The time-sync and impedance code paths in GGBathScaleR4 use deprecated and redundant idioms. They box a long through the Long constructor only to call intValue(), and they write boolean expressions as "cond ? true : false". The Long constructor is deprecated, so it produces compiler and lint warnings and makes an allocation for nothing. The ternaries add noise to logic that is already easy to get wrong. I want these spots written plainly, with exactly the same bytes sent to the scale and the same values passed to callbacks. The aim is to keep the build warning-free and the device protocol unchanged.

In the time-setting branch, when timeData is present, the code builds a Long from getUTCTime() and calls intValue() before writing it as FORMAT_UINT32. The comment there already says only the low 32 bits reach the device. The fallback branch does the same thing to new Date().getTime() / 1000. Long.intValue() is a plain narrowing primitive conversion, so a direct (int) cast gives the same bit pattern in both cases and drops the boxing and the deprecated constructor. In the fallback I need to keep the parentheses around the division, so that the cast applies to the seconds value and not to getTime() alone.

The impedance paths have two "? true : false" ternaries that simply return the condition. One passes a flag to setImpedanceSwitch inside a branch that has already checked userSwitch == GG_SWITCH_STATE_ON. There the expression is always true, but I still keep the comparison rather than hard-coding true, so the behaviour is easy to check against the original. The other passes whether commandId is 0x2B to onReceiveImpedanceState. I leave the neighbouring ternary that picks between GG_OPERATION_GET_SESSION_IMPEDANCE_SWITCH and GG_OPERATION_GET_IMPEDANCE_SWITCH alone, because it selects real values. I also leave the sign-byte and offset handling untouched.

The edge cases are timestamps whose value does not fit in a signed int. After 2038 the epoch seconds wrap, and a custom getUTCTime() could be very large or negative. Both the old and the new forms truncate the same way, so the device still gets the low 32 bits. A test should feed known timeData values, including one above Integer.MAX_VALUE and a negative one, and check that the four bytes written are the same as before. It should also check that the impedance-state callback gets true only for command 0x2B. Nothing outside this class needs to change.